Downloading a fingerprint template into a RAM feature buffer rejects the 1024-byte data that an upload returns, because that path insists on 2048 bytes. Callers cannot round-trip an uploaded template back into a buffer. The buffer path should accept the same 1024-byte templates as the flash path.

Right now the flash-page download checks that `templateData` is exactly 1024 bytes. The comment there claims RAM buffer templates take 2048, and `fingerDOWNTemplateToBuffer` throws `IllegalArgumentException("templateData error")` whenever `templateData.length != 2048`. An uploaded template is 1024 bytes, so a caller who uploads and then downloads the same data into a buffer hits the exception. The fix is to make the buffer check 1024 and correct the flash-side comment so both paths state the same size. I'm not padding to 2048 or accepting both lengths. The data goes straight through `bytesTochars` to the device, and an extra half of zeros or a second accepted size would only hide the mismatch.

Null and every other length, including 2048, still throw. The other `fingerDOWNTemplateToBuffer` implementation and its javadoc move to 1024 too, so the two stay consistent. A test should check that 1024 bytes pass the check, and that 2048 and null each throw.